The search-history section of the selected-game information list has to keep working now that the view-binding classes for its layouts are being regenerated with different names. Its view holder still uses the old way of creating the binding and the old name for the query container. It should compile again and behave as before: empty text when there is no history, otherwise one clickable row per past query.

Today SearchHistoryViewHolder builds its binding with SimpleListBinding.bind(view) and works on a child called historyLayout. When the history is empty it shows emptyText and hides that layout. Otherwise it hides emptyText, shows the layout, clears its children and inflates one TitleBinding row per query, with a click listener that calls onHistoryItemClick. The binding classes are being reorganised alongside this, and SimpleListBinding is probably being redone the same way. Its entry point becomes fromView and the query container becomes container, so the holder must switch to those names. I am not changing the logic, only the names it depends on.

The removeAllViews call stays and keeps its comment, because holders are reused and a rebind would otherwise add the same queries again. Rows are still inflated with attachToRoot false and then added by hand, so each row is added once. Other users of SimpleListBinding probably need the same rename, and I still need to check them. A test should cover rebinding one holder twice without duplicate rows, the empty case showing only emptyText, and a click passing the right query.